The settings loader in HotelModuleConfigManager closes its asset stream by hand, with a null check and a nested try/catch that swallows close errors. It is verbose and easy to get wrong. The stream should be closed automatically on every path, and load failures should behave as they do now.

Today getSettings opens SETTINGS_FILE from the application's assets into a local InputStream that starts as null. It copies the bytes into a ByteArrayOutputStream in 4096-byte chunks and parses them as UTF-8 into a JSONObject. An IOException or JSONException becomes an IllegalStateException. The finally block checks for null and closes the stream, ignoring any IOException from close. This is the usual boilerplate that try-with-resources replaces, and it seems to be part of a broader cleanup here.

I'll declare the stream as the resource of the existing try, so it is only in scope when open. The null check and the finally block then go away. One subtle difference: an IOException from close is no longer ignored. The existing catch will catch it and wrap it in IllegalStateException. That only happens after settings has already been assigned, so it is an edge case and acceptable. A test should confirm that a valid file still parses and that a missing or malformed file still throws IllegalStateException naming SETTINGS_FILE.